The series screen crashes when no series language has been saved yet. On a fresh install, or after the preference is cleared, opening it fails instead of showing content. With no saved language it should open normally and fall back to the default genre selection, as it does today for any language other than "ALL".

In SeriesCheckCollector, the code reads "lastSeriesLanguage" from SharedPrefs with an empty-string default. It then always passes that string to json.decodeFromString with the Languages serializer. When nothing has been stored, decoding an empty string probably throws a serialization error. Even if decoding somehow returned nothing, the next call, language.getTitle(), would fail on a null. The fix is to skip decoding when the string is empty and treat that case as no language. The "ALL" check then also has to guard against null.

I'm choosing this over wrapping the decode in a try/catch so that corrupted prefs are not silently hidden. The existing comment already says a null title goes to the else branch and selects genre 0, so a null language should behave the same way. A test should check that an empty preference selects genre 0 without throwing, and that a stored "ALL" language still takes the sorted-list path.